Pull-to-refresh does nothing on the course screen: the swipe gesture plays, but the shared callback adapter and the course refresh handler are never accepted as SwipeRefreshLayout refresh listeners. Both should be registrable on those layouts so that swiping resets the spinner and reloads the course list.

OnRefreshAdapter is a single dispatcher that already implements a long list of callback interfaces. Its `type` field picks the case a callback runs, and `target` is cast per case. It does not implement SwipeRefreshLayout.OnRefreshListener, so it cannot be handed to a SwipeRefreshLayout. CourseRefreshListener is in the same position: it implements only the host's RefreshListener. Its switch already resets `binding.g` or `binding.h` through `setRefreshing(false)` and then reloads the fragment, but the layouts cannot call it. The simplest fix that fits the existing pattern is to add the interface to both classes rather than write new wrapper classes.

The refresh method on OnRefreshAdapter probably needs a case that matches the type used by the fragment. I still need to check that the fragment registers these listeners on the g and h layouts. The reload call in CourseRefreshListener also changes from `fetchCourses` to `loadCourses`, so CourseFragment has to expose `loadCourses(boolean)`. A test should trigger a refresh on each layout and confirm two things: the spinner stops, and the courses reload with `true`.